The image download path in BitmapLoadTask stores the HTTP response in a misspelled local variable, "imgresopone". That makes the fetch-and-decode code harder to read and search. This sits alongside a wider cleanup of unclear local names in the circle fragments and upload task. Behavior must stay exactly the same.

Right now the background work in BitmapLoadTask creates a DefaultHttpClient and an HttpGet for params[0], then executes it into a local named imgresopone. It checks that the status code is 200 and, if so, decodes the entity's content stream with BitmapFactory.decodeStream using the prepared options. The name is a misspelling and says nothing clear about what it holds. Anyone grepping for the response object or reading the status check stumbles over it.

I'm renaming it to imageResponse, which pairs naturally with imgstream and matches the descriptive renames going into the sibling classes: urlBuffer, otherUserFragment, bundle, uploaded, messageDialog and result. The variable is local to this try block. Its three uses are the execute call, the status check and getEntity(), so those are all that change. There is no logic change and no edge case to weigh. A test, if any, only needs to confirm that a 200 response still decodes into a bitmap and that a non-200 response still skips decoding.